Composables that keep state across configuration changes or process death, through rememberSaveable, have no working entry point in this helper class today. Such calls cannot run, so saveable state is unavailable. It should behave like Compose's rememberSaveable with the default saver and no explicit key.

Today the class a4.d_2 only carries the throwOnFailure and createFailure helpers. Call sites that expect rememberSaveable there, with inputs, a null saver, an init lambda, the wrapped composer and the changed/defaults ints, have nothing to reach. The project hands states around wrapped as R.Y_2 over a real MutableState. The saveable registry has to see the real state, or the auto saver cannot recognise and save it. So I run init, unwrap an R.Y_2 to its real(), and pass composer.real with 0 for changed. If the remembered value comes back as a MutableState, I wrap it again with Y_2.of.

Y_2.of returns an object that is already a Y_2 unchanged, and it passes null through. Non-state values such as plain ints or strings go in and come out untouched. I ignore saverNull and the defaults, since only the autoSaver, no-key form is needed. It is probably worth checking that no caller passes a real saver. A test should pin that the value survives save and restore, that the same wrapper identity holds through Y_2 equals across recompositions, and that plain values come out unwrapped.